On the habits screen, three sleep/focus/breathing entry points do nothing when tapped. These are the minutes timer picker, the library sound sheet and the white noise sheet. Each handler is an empty stub holding a comment. Users therefore cannot play a white noise or library sound, set a sleep timer, or mark those habits complete. These sheets should open again with the values passed in, play audio, let the timer be chosen, and track completion.

In HabitsActivity, openTimerPicker, showSoundSheet and showWhiteNoiseSheet each consist of one comment saying the sheet opens "once it compiles". The calls fall through silently, and so do playAudioHabit and the other wrappers that delegate to showSoundSheet. The sheets themselves, PickMinutesValueBS, ActionableLibraryBottomSheet and WhiteNoiseBottomSheet, were not building. Their injector helpers implement an unclear b_2 interface, and the white noise and library ones take a g_2 parameter. The library sheet imports an injection.FragmentInjector and refers to an ic_morning_prime drawable that probably doesn't exist.

I'm fixing those pieces first. The injectors become plain static setters, the white noise and library ones taking MixpanelAPI: the white noise one goes through setTracker, and the library one assigns mixpanelAPI. The library sheet aliases dagger's AndroidSupportInjection as FragmentInjector and points to ic_morning_primary. I'm registering all three classes in DaggerAppComponent's injector map so they get the remote repository, Mixpanel, and PreferencesWrapper for the picker. After that, the activity just constructs each sheet with the arguments it already receives and calls show on supportFragmentManager. It uses fixed tags: "pick_minutes", "library_sound" and "white_noise".

I'm keeping constructor arguments instead of moving to Bundle arguments. The sheets already take them, and converting would spread far beyond this fix. The tags matter because tests and the white noise sheet's timer flow look sheets up by them. The test should open the white noise sheet and check that the title shows the sound. It should check that AudioPlaybackService started. It should turn on the timer and pick 15 minutes through the picker, then expect "00:15:00". Finally it should press complete and wait for the server to record one tracking for the habit.